The HTTP client setup in DataModule calls builder methods with unclear one-letter names such as `.b()` and `.c(3L, TimeUnit.MINUTES)`. It is hard to tell that these set the write timeout and build the client. The setup should use the standard OkHttp builder method names so it is readable and maintainable.

Right now the client returned with the zero-idle `ConnectionPool` and the `cache` is finished with `.b()`. Two longer-timeout clients built through `buildOkHttpClient` set `connectTimeout` and `readTimeout` by name, but their third timeout goes through `.c(3L, TimeUnit.MINUTES)`. Next to the named calls, `.c` is probably the write timeout, and `.b()` is probably the build step. Nothing about the call says so, and whether `.c` really maps to the write timeout depends on what the builder type actually offers. I will rename these to `writeTimeout` and `build`, keeping the same arguments, so the values stay 3 minutes for both clients.

In the two timeout clients I am only changing the `.c` calls. Their trailing `.b()` stays for now, and it still needs a look to decide whether it should also become `build()`. The change has to compile against whatever builder type `buildOkHttpClient` returns, so I need to check that type. A test should build each client and assert that the connect, read and write timeouts come out as configured.